When a configured feed or gallery query puts its placeholder inside double quotes instead of single quotes, the album holder's bound condition leaves those quotes in place. The "?" argument then ends up inside a string literal and the query does not filter by the value. Double-quoted placeholders should bind the same way single-quoted ones do.

Right now boundCondition in FeedAlbumViewHolder only strips a single quote on each side of the placeholder, and then replaces every regex match of the placeholder with a bound "?" argument. A query template like b = "PH" keeps its double quotes. The "?" then sits inside a quoted token, and the argument count probably no longer matches what the database sees. The fix is to make the quote-stripping pattern accept either quote character on each side, using a character class of ' and ". This is the same change I'm making to the matching helper in FeedImageViewHolder, so the two copies stay in line. I'm also updating the Javadoc to say that single or double quotes are dropped.

One edge case: the class matches each side on its own, so a mixed pair like 'PH" is stripped too. That seems acceptable. The placeholder is still read as a regex in both steps, and that behaviour doesn't change. A test should check that a double-quoted placeholder and a single-quoted one give the same SQL, with one argument per occurrence.